Several shared game-state fields are named for things they do not hold. `camera` is the root scene, `fpsCounter` is the settings-button style, `vibrationEnabled` is the touch-interaction switch, and `difficulty` is the wind strength. Others are misnamed in the same way. Anyone reading the wallpaper or its tests has to keep a private mapping in their head, and the code already carries comments that only exist to explain these names. The fields should carry names that say what they mean, with the wallpaper behaving exactly as it does today and the tests checking the same values.

The shared GameState singleton carries names that contradict their contents. In LiveWallpaper the object stored in `camera` is created as an `org.andengine.c.b.e`. The back, overlay and front layers are attached to it and it is passed to the create-scene callback, so it is the scene. `fpsCounter` is loaded from "sCurSettingsButton" and picks which of the HUD's buttons is the settings button. `vibrationEnabled` comes from "sTouch". `targetFps` comes from "sButtonPlacement" and ends up as the button's vertical position. `ready` comes from "sSettingsButtonTransparent". `score` holds the versionCode, `label` holds the preferences file name, `nextIndex` holds the stored "sAppVersion", and `soundEnabled` holds "sSettingsShortcut". In this test class, `difficulty` is compared against 0.5f to detect a wind gust.

This is purely a naming problem, but a real one. Comments such as "score holds the installed versionCode" and "fpsCounter 0 checks radio_a" exist only to translate. The test helper `button()` indexes `Hud.buttons` by an "fps" value, which reads as nonsense. I could add more comments or thin accessors with honest names over the old fields. That would leave two vocabularies in play, and the misleading names would still be what every assignment uses. Renaming the fields themselves is cheaper and removes the need for the translating comments, which I reword to use the new names.

The mapping I settle on:
- `camera` becomes `scene`
- `fpsCounter` becomes `buttonStyle`
- `vibrationEnabled` becomes `touchEnabled`
- `targetFps` becomes `buttonY`
- `ready` becomes `buttonTransparent`
- `score` becomes `versionCode`
- `label` becomes `prefFile`
- `nextIndex` becomes `storedVersionCode`
- `soundEnabled` becomes `showSettingsButton`
- `difficulty` becomes `wind`
- the surface config's `loaded` flag becomes `landscape`, since it is set when the surface is wider than tall and switches the size to 800×480.

Only Java identifiers change. The preference keys ("sTouch", "sCurSettingsButton" and so on) must stay exactly as they are, so stored settings from existing installs keep loading.

In this test class the updates are mechanical. `button()` indexes by `buttonStyle`. Every `WallpaperHost.sprites(...)` call takes `scene`, including the region-count loop, the swaying cloud, the tilted blocks and the settings label in region 2. The touch-off checks use `touchEnabled`, and the gust check reads `game.wind > 0.5f`. Beyond this file, GameState itself, LiveWallpaper, Settings and SettingsTest need the same renames. Whatever code produces the wind value, probably the cloud or sway logic, also needs a look, along with anything else that touches these fields. The compiler will flag any reference I miss, which is the main safety net here.

There are few edge cases because behaviour should not move. The thing to watch is an accidental swap: `touchEnabled` versus `showSettingsButton`, or `buttonY` versus `buttonStyle`. Either swap would still compile. I check each rename against the preference key it is loaded from rather than against the old name.

The existing assertions are what pin this down, and their expected values stay untouched:
- the per-region sprite counts
- button 0 hidden and button 1 visible at 0.3 alpha and y 350
- touch off
- the gust, blink and tilt observations within the frame loop
- 650 plus offsetY for the button placement in SettingsTest
- the stored booleans after pause

If all of these pass unchanged after the renames, nothing moved except the names.